Overrides of DefaultHttpCallback's onSuccess, onFailure and onNetworkError name their string and boolean parameters differently at every call site. The same slots are called ts, message, cache, content, failUrl, oriJson and returnOri. This makes it easy to misread which value holds the response body and which holds the URL. Every override should use the names the callback base class means.

In MedalHallActivity the getMyMedal callback overrides onSuccess with (ts, model, message, cache). It overrides onFailure and onNetworkError with (error, content, failUrl). The error toast adds content to "网络异常", which only makes sense if that slot holds the response text. Other controllers name the same positions url, oriJson, returnOri, fromCache or cached, sometimes in a different order. A reader could easily think the first string of onSuccess is a URL or a timestamp. The positions agree with one scheme: response string first, then the model, then the url, then a network-change flag. The failure callbacks take the error, then the response string, then the url. So I rename the parameters to responseString, url and networkChange everywhere.

This is a rename only. Argument order, the super calls, the getUserMedalsFromDB fallback and the toast text all stay the same. For that reason I leave the helper methods like handleMedalsSuccess alone, and I don't change any signatures. The same rename goes into UserCenterController, CertificateListController, ContrastController and the other callers. No behavior changes, so no new test is needed. It should still compile, and the toast should still show the response string.